The home screen's widget recommendation card should only appear when the launcher the user is running can actually pin an app widget. Today that check goes through a shared widget helper rather than asking the system directly for this activity. Make the card's visibility follow the platform's own answer, so users are not offered a pin action their launcher cannot complete.

Right now CardRecommendWidget.needToShow decides visibility from five conditions. The device must be Samsung. The pinning check in WidgetUtil.isRequestPinAppWidgetSupported must pass. WidgetUtil.getWidgetPrimaryClass must be non-null. The activity must not have been opened from setup wizard. The "show again" preference must still be true. Other code around the widgets is being reorganised; the new WidgetUtilMain.requestPinAppWidget asks AppWidgetManager.isRequestPinAppWidgetSupported on the application context itself. The card should use the same platform source instead of keeping its own dependency on the helper for that check.

So I ask AppWidgetManager.getInstance(mActivity).isRequestPinAppWidgetSupported() inline. The activity is already passed in, so a context is at hand, and the order of the other four conditions stays the same. That needs the AppWidgetManager import. I keep WidgetUtil.getWidgetPrimaryClass, because it still answers which provider to recommend. Whether WidgetUtil.isRequestPinAppWidgetSupported has any other callers still needs a look.

A test should cover both outcomes of the platform check. When AppWidgetManager reports pinning unsupported, needToShow must return false even with every other condition met. When it reports supported and the other conditions hold, it must return true.